The "become VIP, the next resume reloads the episodes once, later resumes keep them" check is copied word for word into both NewTxVideoActivityTest and TxVideoActivityTest. Any fix to its timing or assertions has to be made twice and can drift between the two players. The scenario should live in one shared place so both video activity tests check the same behaviour.

Today each test does the same steps. It fetches the base user through api().getBaseMsg, sets the expire time one day ahead, and saves the user through UserManager. It remembers the first episode, does pause/resume, and waits until the first entry changes. Then it resumes again, sleeps 500 ms plus idle(10), and asserts identity with assertTrue(==). The only real difference between the two copies is the object they read episodes from, and both read it as pages.getData(). I'll move this into a static helper in VideoTests, which already holds api(), waitFor and idle. It takes the ActivityController and a Supplier of the episode list, so each test just passes pages::getData. A plain List argument won't do, because the reload may replace the list object itself. I also switch to assertSame so a failure message shows both references.

After the move, UserBean and UserManager are no longer used in NewTxVideoActivityTest. TxVideoActivityTest also loses HashMap. I'll drop those imports and add UserBean, ActivityController and Supplier to VideoTests. The helper writes UserManager with its full name, v4.UserManager, instead of importing it. Each test still runs pause/stop/destroy and guestUser() afterwards, so the VIP state doesn't leak. The pinned behaviour stays the same: exactly one reload on the first resume after becoming VIP, and none on the next.